The shared helper classes and the Dropbox manager API have been renamed and reorganised: the backup-name tracker, the upload progress listener, the general utility class, and several Dropbox manager methods. The Dropbox backup strategy still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before. That means the same remote paths, the same network and login check, and the same cleanup on failure. Dropbox backup names must also keep being tracked apart from the plain names the SD-card strategy records.

DropboxStrategy implements CloudStrategy by talking to DropboxManager for the remote side and to static helpers for the local cache. uploadFile takes an upload progress listener, and downloadFile calls the manager's downloadFile. deleteFolder deletes the remote folder, then clears the local cache folder through Util.DeleteRecursive, and always returns true. isStrategyValide returns false right away when Util.isOpenNetwork is false, and otherwise returns isLogin. cacheAddPackage and cacheDelPackage record Dropbox names through TrackBackupNames' Dropbox-specific add and delete calls. onBackupFailed clears the package cache folder and then calls deleteFolder.

The file breaks because everything it depends on has moved. TrackBackupNames is now BackupNameTracker, UploadProgressListener is now ProgressListener, and Util is now FileUtils, whose copy listener type is CopyCallback. The manager methods have also been renamed. The CloudStrategy interface signatures for uploadFile, orginToCache and cacheToOrgin must use the new listener types, or the overrides will not match. SdcardStrategy is already being moved over the same way, so the two strategies need to stay consistent.

I am keeping this a mechanical rename and not reworking any logic. The remote-path construction in uploadFile and downloadFile has to produce identical names, folder plus the local path plus ".bkp", or files restored from older backups would land in the wrong place. So I leave that string building alone. Manager calls map one to one: downloadWithListener, getMetadata with the same arguments (root path, 1000, null, true, null), and getFreeQuota for the remaining amount. The delete and login checks now go through delete2 and isLinked2. Those names are unclear, and I still need to confirm they keep the old deleteFile and isLogin behaviour, especially that isLinked2 reports the linked state and not something narrower. The network check moves to FileUtils.isNetworkAvailable, and the early return stays in front of the login check.

For name tracking I considered the generic addName and removeName that SdcardStrategy uses. That would merge Dropbox names into the plain name list, which the old separate Dropbox calls avoided. The tracker has a reserved-name set for this, so Dropbox adds go through reserveName. The tracker had no matching removal, so I am adding unreserveName. It removes from reservedNames inside the same lock that guards the other operations, which keeps it thread-safe like its siblings. I also want to check that reserveName actually writes to reservedNames, since the pairing depends on that.

Behaviour that must not drift: deleteFolder still ignores the outcome of both deletes and returns true. orginToCache still does nothing and returns true, and cacheToOrgin still returns false. onBackupFailed still clears the local package folder and then calls deleteFolder, which clears it again. That is harmless only if deleteRecursively tolerates a missing directory, as the old helper presumably did, and I should confirm that. cacheExistPackage still returns false when the metadata listing has null contents.

Tests should pin down several things. The project compiles with the new interface signatures. Adding and then deleting a package name through this strategy leaves the tracker's reserved set where it started, and never touches the plain name list that SdcardStrategy manages. isStrategyValide returns false without consulting the manager when no network is available. deleteFolder returns true even when the remote delete fails. And a download computes the same ".bkp" remote path that the upload used.